When the game stalls for more than three seconds (for example while paused or suspended), the 30-second turn countdown should not lose that time. Today the stall compensation does not reach the start time the worm's countdown actually reads, so the turn can run out early.

In updateTurnTimer, when more than 3000 ms pass between ticks, I push this.turnStartTime and Worm.timerStart forward by the gap and recompute turnSecondsLeft from Worm.timerStart. But the countdown in Worm works out game.turnSecondsLeft from turnStartTime, and the check runs only while ShotController.isShotActive() is false. So the start time I shift is not the one the countdown uses. On the next Worm update the stall probably counts against the player, and the value the canvas sets gets overwritten. I shift and read Worm.turnStartTime instead of adding a second compensation path inside Worm. That keeps one start time for the turn.

Worm reads AntWar.elapsedMillis() while the canvas uses System.currentTimeMillis(). That mismatch needs a look, but I leave it as it is here. I also still need to check whether anything else uses timerStart. A test should fake a gap of more than 3000 ms and check that turnSecondsLeft does not drop across it. A gap of exactly 3000 ms should shift nothing.